The button content for the map screen's three action buttons (detect bottom structure, search available dates, and start/stop) is hard to read. Composer calls, Compose widgets, the modifier, the icon builder and the cached icon fields all go by short, meaningless names, so nobody can tell at a glance what is drawn or when a group is skipped. I want this class to use the real Compose names throughout, consistent with the rest of the UI package, while rendering exactly as it does today: same groups, same arguments, same icon caching, same labels.

Right now `ButtonContentLambda` switches on `variant`. Variants 0 and 1 check the skip rule: bits 16 and 1 of `changed` (mask 17 must equal 16) and then `composer.y()`. If that passes, they call `composer.M()`. Otherwise they open a group with `composer.R(...)` using keys 454086667 and 453967581. Inside that group, when `isActive` is true, they emit a progress indicator and a spacer. They close the group with `composer.q(false)`, lazily build and cache a search or calendar icon in a static field, and then emit the icon, a spacer and the label. Variant 2 emits only a text that reads "停止" or "开始" depending on `isActive`. The logic is fine. What is wrong is that almost every name it touches is opaque: `y`, `M`, `R`, `q`, `ProgressIndicatorKt.a`, `SpacerKt.a`, `SizeKt.h`, `SizeKt.l`, `IconKt.a`, `TextKt.b`, `U.n_2.a`, `h0.d_2`, `l3.d_2.c_3`.

The need is readability and consistency. The screens next to this one (`ScreenLambda`, `TextButtonContent`, `LocationRow`) are moving to the real names: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `Icon`, `Text`, `Spacer`, `Modifier.Companion`, `ImageVector.Builder`. This class should match them so the same concept reads the same everywhere. I map each opaque name to its Compose meaning. `y()` becomes the `skipping` property and `M()` becomes `skipToGroupEnd()`. `R`/`q` become `startReplaceGroup`/`end(false)`. `ProgressIndicatorKt.a` becomes `CircularProgressIndicator`, `SizeKt.h` on `U.n_2.a` becomes `SizeKt.size(Modifier.Companion, 16)`, and `SizeKt.l(8)` becomes `SizeKt.width(8)`. The icon builder becomes `ImageVector.Builder` with `addPath` and `build()`. The cache fields become `SearchKt._search` and `CalendarMonthKt._calendarMonth`.

One could swap the hand-built icons for `Icons.Filled.Search` and the calendar accessor, as `TextButtonContent` does for `MyLocation` and `Place`. I am not doing that here. The inline path building writes into the same static slot the library accessor would use, so I keep the builder code and only rename the builder and the slot. Anything more would go beyond a naming pass. I also leave `Y0_2`, the `path.k`/`l`/`d` calls and `Color.b` alone for now. Their meaning is less certain, and guessing wrong would be worse than an unclear name.

The edge cases all concern keeping behavior identical. The group keys 454086667 and 453967581 and the `$changed`/default masks (390, 26, 48, 12) must survive untouched, or recomposition will mismatch. `end(false)` must stay outside the `isActive` branch so the group stays balanced either way. The static-field caching must still check for null, build, and store, so the icon is built at most once per process and shared by every instance. Variant 2 keeps its argument of 0 after the composer, and the other two keep 6.

Beyond the call sites, I need imports for `SearchKt`, `CalendarMonthKt`, `Modifier` and `ImageVector`. I also need to refresh the comments that name these calls, such as the skip-rule explanations and the remark about variant 1 using its own group key, so they say `skipping`, `skipToGroupEnd` and `startReplaceGroup`. I should also recheck the comment about the paired calls around `isActive`, since it still refers to the old pair by name. The sibling files get the same treatment, and I should probably check that the cache field names agree with how the icons library declares them.

A test should pin down behavior rather than names. With `isActive` true, variants 0 and 1 show a progress indicator before the icon, and with it false they do not. The labels are "检测水底结构", "搜索可用日期" and "停止"/"开始". After the first composition the static icon field is non-null, and a second instance reuses that same `ImageVector` object. When the skip condition holds, nothing is emitted.